CurrentLoanResponse binds its fields to JSON keys through a JsonField annotation from a util package. The request classes around it use the same kind of annotation from packages that differ file to file. Those annotations are probably not what the JSON layer in use actually reads. If so, fields such as "due_date" landing in expectedRepaymentDate, or "url" landing in paymentLink, would not map by their snake_case keys. Loan details should then deserialize reliably with every documented key bound to its field. The mapping should be consistent across the request and response models.

Today every field in the nested LoanDetails class and the outer loanDetails field is marked with JsonField from util, each carrying the snake_case key it should bind to. The related request classes import their own JsonField from differently named packages, so the annotations differ from file to file. If the serializer only honours Gson's SerializedName, these annotations are ignored. Fields would then be read under their Java names, and keys such as "current_amount", "initial_duration_in_days" or "due_date" would probably never populate currentAmount, initialDuration or expectedRepaymentDate.

I plan to swap each JsonField for SerializedName with the identical key string, and import com.google.gson.annotations.SerializedName in place of util.JsonField. Keeping the key strings unchanged matters, especially where the field name and key disagree: due_date goes to expectedRepaymentDate, url to paymentLink, created_at to createdDate, and id to loanId. I'd rather not rename the fields to match the keys. Other code probably reaches them through accessors, and the comments already tell readers to trace these fields by JSON key. Types stay as they are: the amounts remain doubles and the durations, vat and dates remain strings. The Intrinsics import here is kotlin.jvm.internal and stays.

The request classes need the same annotation swap. In the app.data.request ones, the Intrinsics import also moves to kotlin.jvm.internal. A test should parse a sample payload with a nested loan_details object and assert that each field, especially the renamed ones and the doubles, gets the right value. It should also serialize one request and check its snake_case keys.